The track history screen misbehaves in three ways. A report with no address stops the list early, so tapping that point does not show its time. Tapping a marker after stepping back a day, before that day's answer arrives, can fail. A lost network shows nothing and leaves the previous day's track under the new date. A failure should show "网络出错" and an empty map.

The history request's onFailure only calls super. It shows no message and leaves mBaiduMap untouched, so the old day's overlays stay under the new date. onSuccess also applies whatever answer arrives, even one for a day the user has already left. My fix is to capture startDay in a final local when the request is sent. Both callbacks then return early if it no longer matches. On a current-day failure I show the toast and clear the map. I prefer this to cancelling the earlier request, because it needs nothing from FinalHttp. In the marker listener I return false while points is null, since the old markers then have no points behind them. That the day change nulls points is my guess and still needs checking. getdata2 uses getString for sendTime and address, so an entry without an address ends the parse. I will switch to optString so a missing field reads as "". maddCircle should clear allmarker so old markers are not kept.

The test should pin four things. Tapping the second marker, the one without an address, shows "2024-01-02 04:05:06". A tap right after lishi_date_jian does not crash. A status-0 reply toasts "网络出错". After that failure the map has no overlays.